The reboot test in KeepAliveTest only shows half of the behaviour. It calls the boot receiver's onReceive directly, so it never checks that the receiver is actually registered for the boot broadcast. It also never checks that the clock recovers. The test should deliver a real ACTION_BOOT_COMPLETED broadcast through the application and expect accuracy to drop to MEDIUM. It should then confirm that the next server fetch brings accuracy back to HIGH, so a reboot cannot leave the clock permanently marked unsure.

Today the test refreshes GADateTime and polls until accuracy is HIGH, idling the main looper and sleeping 50 ms between checks for at most 100 tries. It then constructs a BootEventReceiver by hand and calls onReceive with a boot-completed intent. That skips the wiring a real device depends on. If the receiver were missing from the manifest, or its intent filter were wrong, the test would still pass. So I want to send the intent through RuntimeEnvironment.getApplication().sendBroadcast and let Robolectric route it to whichever receivers are declared. Because broadcast delivery is queued, I need to idle the main looper before asserting MEDIUM. With the direct call gone, the BootEventReceiver import and the local Application variable are no longer needed.

The other half is recovery. The name "marks the server clock as unsure" says nothing about when it becomes sure again. I'll rename the test to say the clock is unsure until the next server fetch. After the MEDIUM assertion, I'll call GADateTime.refresh() again, poll with the same loop and limits as before, and assert HIGH. That pins down that the reboot flag is not sticky. I'm duplicating the polling loop rather than extracting a helper, to keep the test self-contained. One thing I still need to check is that the test manifest Robolectric loads really declares the receiver. Otherwise the new broadcast path will fail, and that failure would be a real finding rather than a test bug.